Several levels show content that doesn't fit the puzzle. Some levels offer a choice that doesn't match the picture the player sees. This affects the Brands list that has Evernote alongside Amazon, Vimeo and Pinterest. It also affects the two cartoon levels that list "Andy (Toy Story)". Some Brands, Cartoon and Food levels point at picture entries that don't belong in that level. Players end up guessing against wrong or mismatched options. Every level should show four distinct, fitting pictures with exactly one correct answer. Every name option should match a character or brand that is actually pictured.

In Levels, each case fills allData with four picture identifiers, sets Answer to one of them, adds palette colours to HexsForLevel, and, for the name-style levels, fills allNames with the choices. A few entries here are wrong. In two Brands cases the fourth picture is bk80, and in another Brands case bk197 sits next to bk130, bk106 and bk198. Cartoon case 106 uses bk223, and the Food level whose answer is bk257 includes bk255 and bk256. These probably point at a picture that is out of place for the level, or one that isn't the intended one. On the name side, "Evernote" and "Andy (Toy Story)" don't match what those levels show. The cartoon entry appears in two cases that share the same list of Pink Panther, Yogi Bear and Barney, so both need the same fix.

I'm fixing the data in place rather than adding filtering or validation logic in the activity. The level definitions are plain literal lists, and the bug is in the content, not in how it is read. I'm swapping in bk90, bk142, bk233, bk123 and bk32, and changing the names to "FourSquare" and "Woody(Toy Story)". I'm leaving every Answer untouched, so the correct choice and the palette colours for each level stay as they are. Each replacement must differ from the other three pictures in its case and must not be the answer. LevelCharacter gets the same kind of correction for its sk entries and names.

The shared test helper that opens a play screen should be stricter. It should still require every picture to resolve to a drawable. It should also require four distinct image names and exactly one box flagged as the answer, instead of only checking that an answer exists. That would catch a duplicated or missing answer if a future edit to these tables slips one in.